The tab configurator for the Choose IB album screen is called AlbumTabConfigurator2. The "2" suffix says nothing about what the class is for, and readers can't tell which screen it serves. It should get a descriptive name that ties it to the choose-album flow, like the neighbouring badge observers, with no change in behaviour.

In ChooseIBAlbumFragment, the TabLayoutMediator that links tabTitleSeg to vpAlbum is built with an AlbumTabConfigurator2, which receives the fragment, the binding and the tabNames array. Its constructor is typed to ChooseIBAlbumFragment and FragmentChooseIbAlbumBinding, so it only ever serves this screen. The badge observers imported next to it already use the ChooseAlbum prefix. I'm renaming the class to ChooseAlbumTabConfigurator so it matches them, rather than keeping the numeric suffix or picking a generic name that hides which screen it belongs to.

This is a pure rename. The constructor parameters and the mediator wiring stay as they are, so this fragment only needs its import and the constructor call updated. The class file itself moves, and I still need to check every other reference to AlbumTabConfigurator2 across the project, including any other album fragments, so the build doesn't break. No behaviour changes, so an existing test, or a quick check that the tabs still attach to the pager, is enough.